The find-password screen is getting a verification-code entry step. It has a code-input widget, a message line, a countdown/time text and a confirm text. Right now the screen's view binding only covers the old fields: account, captcha, the get-code button, the password toggle, toolbar, OK button, password, re-get row and seconds text. The activity cannot reach the new views through the binding. They should be available through the binding like every other view on the screen, so the activity can drive the code entry, countdown and confirmation without separate lookups.

The binding class for this screen wraps a LinearLayout root. It holds @NonNull final references to account, captcha, getVerificationCode, keyHidden, myToolbar, okBtn, password, reGet and second. Its bind method looks up each id in turn. On the first null it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The layout now carries four more views: a TextView each for tv_msg, tv_sure and tv_time, and a VerifyCodeView with id vcv. Nothing in the binding knows about them, so the activity has no typed handle on the new step.

I am following the pattern the class already uses rather than letting the activity call findViewById itself. That means @NonNull final fields tvMsg, tvSure, tvTime and vcv, extra parameters at the end of the private constructor, and four more lookup blocks in bind that use the same R.id_2 scheme and the same break missingId handling. The id class name R.id_2 is unclear to me, but the new lookups should match whatever the existing ones use; that needs a look before relying on it. Keeping everything in bind means a layout/code mismatch fails once, at bind time, with the resource name in the message. It does not show up later as a scattered null. VerifyCodeView lives in com.cn.elvilix.module.base.widget, so the binding needs that import, and the login module probably has to depend on that base module.

For edge cases: all four views are treated as required. Any layout variant of this screen that lacks one of them will now throw from bind. Every configuration of the find-password layout therefore needs all four ids, and that still needs checking. The new lookups run after `second`, so a missing earlier view is still the one reported. The constructor is private and only bind calls it, so appending parameters breaks no outside caller.

Beyond this class, the layout XML has to declare the views with matching ids and types. The activity then has to use the new fields for the code step. A test should inflate the find-password layout and bind it, asserting the four new fields are non-null and of the right types. It should also check that a layout missing one of them fails with the "Missing required view with ID" message naming that id.